The expanded player screen has two problems. First, after the activity is recreated (for example on rotation), its player state comes back empty, so playback context is lost. Second, the preroll ad WebView uses a bare, do-nothing client, so page navigation and link handling inside the ad do not behave like the player's other web content. Both need to work properly.

In onSaveInstanceState I currently call super.onSaveInstanceState with the bundle from expandedViewModel.saveInstance() rather than with outState. The framework only keeps the outState it passed in, so the view model's values never reach it. The bundle the framework uses does not even get what super writes, since super writes into the view model's bundle instead. Passing the view model's bundle also replaces the one the system gave me, which is wrong in itself. The fix is to copy the view model's bundle into outState with putAll and then call super with outState. Keys from the view model could in principle clash with keys the base class writes, so I still need to check that. A test should recreate the activity and confirm the view model's keys are present in the restored bundle.

The preroll WebView gets an anonymous, empty WebViewClient, so it does nothing special with link clicks or page events. I will reuse ExpandedPlayerWebViewClient(this), the same client used elsewhere, so the ad behaves the same way. That client probably holds a reference to the activity, so I still need to look at how the dialog's lifecycle affects it. I am also updating the comment on preRollIntent: the observer only builds the intent, and the base's playNow is what sends it on when the preroll audio starts.